The lookup tables the Gauntlet plugin uses are hard to read and easy to get wrong. Potion, unfinished-potion and cooked-fish ids sit under opaque names like quadIdList, singleIdListC and singleIdListD. There is a separate quadIdListAlt that some tasks use for drinking and others don't. The inside and boss-room varbits, plus boss animation ids, are repeated as bare numbers across several classes. I want every table and magic number named for what it is and defined in one place, with each "potion in inventory" check using the same set. That way nobody has to guess which list means what or keep duplicated values in sync.

Right now TaskContext decides whether we're in the Gauntlet by reading varbit 9178 and whether we're in the boss room by reading 9177. Both come from private constants INSIDE_VARBIT and BOSS_ROOM_VARBIT. StageUpdateTask reads the same two numbers as literals, with comments explaining them. Item checks go through NpcFilterTables lists whose names say only their shape. quadIdList drives isReady and the vial count. singleIdListD stands for unfinished potions in the vial and herb counts. singleIdListC is cooked fish. shouldPray uses quadIdListAlt, a second potion list. PrayerSwapTask also hard-codes 8418 and 8422 for the boss's trample and death animations, and TrampleEatTask repeats 8418.

The real problem is that the meaning lives in comments and in the reader's head. The duplicate list is the risky part. isReady counts quadIdList, but shouldPray and DrinkPotionTask look in quadIdListAlt. If the two ever differ, the bot could think it has enough potions and then fail to find one to drink, or the reverse. I'll fold both into a single potionIds list. Before I do, I still need to check that the two lists really held the same ids. If they don't, shouldPray and the restore in PrayerSwapTask will behave differently afterwards. I'll also rename singleIdListD to unfinishedPotionIds and singleIdListC to cookedFishIds.

For the varbits, I could keep the constants private in TaskContext and make StageUpdateTask call isActive and isPreparing instead. But StageUpdateTask also checks the boss-room varbit on its own to switch into BOSS_FIGHT. The animation ids are needed in two unrelated tasks. So I'll put insideVarbit, bossRoomVarbit, trampleAnimation and deathAnimation next to the other tables in NpcFilterTables, giving every caller one source. For consistency I'll also give the other opaque entries names that say what they hold: attackProjectileIds, tornadoIds, isMonster and isCorruptedMonster for the NPC predicates, and bossRoomEntranceIdArray.

Order-sensitive code needs care. PrayerSwapTask's weightedInventoryCount gives each potion a weight based on how far its id is from potionIds.get(0). That assumes the list is ordered and its ids run consecutively by dose. The renamed list has to keep quadIdList's order exactly. getVialCount also matches an id one above a vial id, and that logic must stay as it is. No thresholds change. isReady still compares against getRequiredCount with >=, and the herb goal is still clamped at zero.

The tests that name these tables, such as BoardAndStageTest, have to move to the new names. There may be other users elsewhere that I still need to find. The tests should confirm that one potion list drives both readiness and drinking. Holding potionIds.get(0) should count toward isReady, and DrinkPotionTask should pick it up once in AFK mode. Cooked fish from cookedFishIds should still count toward the fish target and toward TrampleEatTask. Setting varbit 9177 should still push StageUpdateTask into BOSS_FIGHT.